The four intermediate providers in the SessionManager constructor are still declared as ValueProvider. The provider abstraction they are cached as is being renamed, so these declarations need to use the new name. That keeps the wiring compiling and consistent with the rest of the dependency graph.

The constructor builds a chain of cached providers from an IndexedFactory created with module and 28. First it makes `first` from a SelectorProvider. That feeds `second`, a PairProvider. Then it makes `third`, another SelectorProvider. Both `second` and `third` feed `combined`, a TripleProvider, and `combined` is wrapped into `holder`. The four locals are typed as ValueProvider, which is the type that ProviderCache.of returns and that PairProvider, TripleProvider and WrappedProvider accept. Because that interface is being renamed to InstanceProvider across the project, these declarations are the piece in this file that still refers to the old name.

I only change the declared types. The construction order stays exactly the same, since the comment says each cached provider is passed into the ones built after it. The indices 1, 4, 0 and 2 and the factory arguments also stay the same. I could switch to `var` to dodge the name, but explicit types match the existing style. I still need to check that ProviderCache.of and each provider constructor now use InstanceProvider. The only real check is a compile plus a test confirming that `holder` still resolves.